The in-app survey sheet treats answers differently depending on what kind of question they belong to. An emoji rating allows only one selected answer, while a multi-selection question toggles each answer on its own. The selectable question models carry no such information, so the sheet's view model cannot tell an emoji question from an ordinary multi-selection one. Each selectable question should report its kind, so that the right selection rules apply and emoji ratings behave as single-choice.

Today SelectableQuestion has three variants: MultiSelect, Stars and Comment. Each holds uuid, body, parent linkage, requiredAnswers, required and included, but none says what kind of question it is. The view model's answer handling wants to branch on QuestionKind, with EMOJI clearing other selections and MULTI_SELECTION flipping the tapped answer. It has nothing on the model to switch on. The emoji rating lives in a MultiSelect because its answers share the same shape, so the variant's type alone cannot separate it from a real multi-selection question.

I'll put an abstract `kind: QuestionKind` on the sealed base. Stars and Comment have exactly one kind each, so a getter returning STARS or COMMENT is enough. MultiSelect gets `kind` as a constructor property defaulting to MULTI_SELECTION. A getter would not work there, because the value differs per instance. Keeping it in the data class constructor means `copy(...)` in setIncluded, updateWithAnswer and the view model's `question.copy(answers = ...)` carries EMOJI through every update. If it were held anywhere else, an emoji question could quietly turn back into a multi-select after its first tap. The default keeps existing constructor calls compiling. The cost is that a mapper which forgets to pass EMOJI falls back to multi-select behaviour without any error. So the mapper in toSelectableList, which is being reworked alongside this, still needs a look to make sure emoji questions are built with kind EMOJI.

Tests should pin down several things. A MultiSelect built with EMOJI must keep that kind after setIncluded and updateWithAnswer. A MultiSelect built without the argument must report MULTI_SELECTION. Stars must report STARS and Comment must report COMMENT. It is also worth checking at the view model level that tapping an emoji answer leaves exactly one answer selected.